In InsideCenterActivity, the "我的评价" (my reviews) menu entry calls its jump method through a long fully qualified class name. None of the other entries in that switch are written this way. The call should read like its neighbours, with no change to behaviour, so the click handler stays easy to scan and maintain.

Today, case 5 of the click switch in InsideCenterActivity opens the reviews screen by calling jumpMyPjgd on com.zenrotor.mall.old.my.MyPjgd, written out in full inline. The other screens this file opens, like HelpDocActivity or MineTeamActivity, are reached through imports at the top. Helpers from the old package, such as DoubleArith, are imported the same way. The inline qualified name is the odd one out and makes the switch noisier to read. The fix is to import MyPjgd next to the existing com.zenrotor.mall.old imports and call MyPjgd.jumpMyPjgd directly.

Before adding the import, I need to check whether another class named MyPjgd is already imported or declared in this file. A name clash would be the only reason to keep the full name. If there is none, nothing changes at runtime: the same static method gets the same activity argument. No test is needed beyond a compile and a quick tap on the reviews entry to confirm it still opens the screen.